The chat refresh observer is hard to read because its parameters and locals have meaningless names such as `i`, `obj` and a local `chatFragment` that actually holds the `fragment` field. Readers have to trace the constructor to learn what each value means. The names should say what they hold (the fragment, the mode, the observed value) while the observer keeps behaving exactly as it does today.

Right now `ChatRefreshObserver` takes `(chatFragment, i)` and stores them in `fragment` and `mode`. `onChanged(Object obj)` copies `mode` into `i`, switches on it, and casts `obj` to either `EaseEvent` or `ChatDialogData`. Mode 0 refreshes the message list only for a non-null event where `isMessageChange()` is true. Every other mode refreshes only when the data is non-null and its `status` equals 1. The logic is fine. The problem is that `i` and `obj` hide what they mean. I'll rename the constructor parameters to match the fields, rename `obj` to `value`, switch on `this.mode` directly, and call the local `fragment`. That shadows the field, but it reads clearly because it only aliases it. I'm keeping the existing comments, including the one that warns that the cast depends on mode. I won't restructure the switch into separate observer classes, because that would change the class's shape, and callers construct it with a mode.

Nothing outside this file needs to change, since the signatures and behavior stay the same. Other classes, such as the camera size comparator, are getting the same naming cleanup. Tests should confirm that mode 0 refreshes on a message-change event and ignores null or other events, and that other modes refresh only on status 1.